There is no end-to-end check of the first login. The existing app-start tests cover a stored account and shared links. Nothing checks that a fresh SMS sign-in carries through the whole start-up path: syncing the start-up info, saving the signed-in user, and opening the live room that the start-up reply names. I want a test for this "job 5" path, so that a regression anywhere between login and room entry shows up in the test run instead of on a device. The stored-account test's fake auth model should also answer whether the user is logged in.

The test class already runs the app under Robolectric with the manifest's application and checks where launches land. The stored-account case installs an IAuthModel through a dynamic proxy. That proxy answers getLastLoginAccount, getUid and getLastLoginUid and returns null for everything else. That includes isLogin, whose return type is probably a primitive boolean, so a null there would fail as soon as something asks. Once the login flow depends on isLogin, the proxy needs to answer it with true, which fits the stored account it models.

What is missing is the first-login scenario itself. I want to drive it the way a user does, with the real sign-in calls. A local SignInServer started on a port hands out SMS codes, and I read the code back with lastSmsCode for the full number 008613900000000 after calling AuthApi.requestSmsCode(86, "13900000000"). Then I call AuthApi.loginWithSms with that code. Any mocking short of this would skip the part I am trying to protect.

The back-end replies are canned. BackendSession.reply gives dating_user/appStartUp a JSON body with a userInfo of uid 5001 and nickName "Eve", plus a sid of 77. ServiceBackend.record gives lpfChannel/entranceChannel an empty EntranceChannelResp as protobuf bytes, because entering the room probably calls it. I expect the flow to save the user in IUserInfoService and then start LiveRoomActivity with a LiveRoomBuilder extra under "live_room_entry_arg" whose sid is 77.

The hard part is timing. The app's looper mode is described on AppStart. Work happens both on the main looper and on whatever threads the network path uses. So I use a small await helper. It idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and tries up to 100 times. If nothing shows up, it throws an AssertionError saying "not reached". That is simpler than hooking callbacks into production code. It also works the same for the SMS code, the stored user and the next started activity.

The test pins down three things. getUserInfo(5001L) returns a user named "Eve". The next started activity is LiveRoomActivity. The parcelled builder's sid is 77. At the end I call AuthApi.logout so the signed-in state does not leak into other tests. Whether the server needs to be stopped, and whether the BackendSession and ServiceBackend records are cleared between tests, still needs a look.

For imports, the test needs Looper, LiveRoomBuilder, LiveRoomActivity, MessageNano, LpfChannel, SignInServer, AuthApi and java.time.Duration. No production code changes with this, so if the flow does not reach the room, the test is what will show it.